Three gameplay bugs in the manhunt plugin need fixing. Starting a second game skips the freeze: once the first countdown has run, a later /start no longer blocks movement. The hunters' compass points at the farthest hunted, and dead hunted still count, when it should lead to the nearest living one. A hunter who dies should respawn at the hunter spawn set with /setspawn hunter. When the last hunted dies, they should respawn where the game ended. The tests should describe this behaviour so it cannot regress.

In CommandStart, the countdown counter `time` is only decremented inside the repeating task. Nothing resets it before a new run, and the task is never cancelled when it reaches zero. The first game works. After that `time` is already spent, so a second /start gives no countdown window and moves are not cancelled. The fix is to set `time` back to 5 each time the command runs and to cancel the scheduled tasks once "Que l'aventure commence" is broadcast. Cancelling all of the plugin's tasks is broad. It is probably fine as long as no other repeating task exists, but that needs a look. In the movement test I extend the script: a second /start, then a move after 60 ticks that must be cancelled, then a move after another 40 ticks that must go through. This pins down both the reset and the end of the freeze, assuming the task ticks once per second as the first countdown implies.

The compass handler in pluginListener starts `longueurBlock` at 0 and keeps any hunted whose averaged distance is greater. That picks the farthest hunted, and it includes anyone in `listeHuntedDead`. Flipping the comparison alone is not enough, because starting from 0 would then never match. So the starting value becomes Double.MAX_VALUE, and dead hunted are skipped. The test puts Eve at 10 and Fay at 30, clicks, kills Eve, and clicks again. It must see exactly 10 and then 30. Other output is noise here, so I strip every line that is not a "[Bob] compass" line and compare the rest with assertEquals. That needs the new static import.

On respawn, hunters get a fresh compass but no specific location. The old test expected a teleport to world 0 0 0. Setting the respawn location to `setSpawn.getSpawnHunter()` ties it to what /setspawn hunter stored. The death test now moves Bob to 2 0 0, sets the hunter spawn there, and moves him to 5 before he dies. After "respawn Bob" it expects him to arrive at 2.0. That proves the stored spawn is used, not his death spot.

The last hunted also needs handling. When every hunted is dead, that player should respawn at `locationSurvivant`, where the others were already sent as spectators. The condition compares the size of `listeHunted` with the size of `listeHuntedDead`. Eve dies first and respawns while Fay is alive, so for her the condition should be false. Fay is last, and after "respawn Fay" she should be moved to 7.0, the point where she died.

I keep the existing check that no gamemode change appears between WITHER_DEATH and Fay's move. The expected lines now put the explode sounds before Bob's respawn move, which matches the order of the script.